The Robolectric test classes for the main screen (details, download, search and probably others) each carry their own copy of the same helpers. One resets the app's singletons between tests. Others find the shown page by tag, collect a view's RecyclerViews, fetch a row at a position and read a TextView's text. The copies are starting to drift: the singleton reset misses UserAgeManagerImpl, so a test can inherit an earlier test's state. The reset and these lookups should live in one shared place. Every test should start from a fully fresh app and use the same page and list lookups.

Right now DownloadTest's setUp clears four statics one by one through a private resetStatic that uses reflection: StokeMapsProvider.instance, StokeDatabaseHelper.shared, StokeLoadingSharedPrefs.instance and ViewModelProvider.AndroidViewModelFactory.sInstance. The class also has private copies of text, shownPage, lists and itemAt. DetailsTest and SearchTest hold near-identical versions of the same code. SearchTest doesn't even use its own text-style helper everywhere and reads a TextView inline. This repetition is how each test class ends up missing the same singleton.

The cause is that the static state has no single owner in the test code. The singletons keep a reference to an earlier test's Application, database and preferences. The factory's sInstance does the same through lifecycle, so each test needs every one of them cleared. UserAgeManagerImpl has a static instance as well, and none of these classes resets it. A stale age state could probably bleed between tests, and I want that handled once.

AppTestSupport already exists as the shared home for the stub server, waiting and screenshots, and the tests already lean on it, probably through static imports. So I'll add a public resetAppState there that clears all five fields, with a private resetStatic beside it. shownPage, lists, itemAt and text move there as public statics. I also want a page(main, container) accessor keyed by ContainerFragment's tag. A JUnit base class or a rule would also work, but the code already goes the static-helper way, and I'd rather not change the test structure.

In DownloadTest, setUp becomes resetAppState() followed by the existing DownloadFileService.isLoading reset and the FileProvider sCache clear. Those two stay local because they belong to the download flow. The private helpers go away, along with the imports they alone needed: Fragment, ViewModelProvider, Field, List and the three singleton classes. openDetails still calls shownPage and itemAt, which now resolve from the support class. I need to confirm those are statically imported, and that TextView and ArrayList are still used elsewhere in the file before I keep those imports.

A few edge cases. The order of resets inside resetAppState doesn't matter, since each is an independent null assignment. But resetAppState must run before startServer and before any activity launch. The field names are reflective strings, so a rename in the app would fail loudly with NoSuchFieldException. That is the right outcome and better than a silent skip. itemAt can return null while a list is being refilled, and callers must keep tolerating that as they do now. shownPage still waits until the fragment is visible, so the shared version has to keep that wait intact.

DetailsTest and SearchTest get the same treatment. SearchTest's inline TextView read switches to text(). Other test classes not covered here probably have copies too, and they still need a look. The existing test methods serve as the check. They should pass unchanged, and running the classes in sequence within one JVM should show no leakage. A case that alters age state in one test and expects defaults in the next would pin down the UserAgeManagerImpl reset.